The options bottom sheet closes itself through a call to an oddly named method, `h()`, in each click handler. Nobody reading the code can tell what that does. The sheet should close by a call whose name says it dismisses the dialog, so the behaviour is obvious and easy to maintain.

In `OptionsSheet`, which extends `BottomSheetDialogFragment`, three click handlers call `h()` to close the sheet. One is on the cancel view, one on the reply layout after `onOptionSelected(2)`, and one on a further option after `onOptionSelected(1)`. It is unclear what `h()` is. Since the sheet is a dialog fragment, the plain intent is `dismiss()`, which the fragment already has. I'll replace each `h()` with `dismiss()` rather than add a wrapper with a better name, because a wrapper would still hide a standard call behind an extra layer. The comment in the reply handler names the closing call, so it needs the same update. It should still say that the listener is optional and that the sheet closes whether or not one is set.

Order must stay the same: the listener is notified first, then the sheet closes. I still need to check whether `h()` is defined or used anywhere else, since only this file changes. A test should confirm that each of the three handlers closes the sheet, with and without a listener, and that the listener gets the right option number before the dismissal.